Once a file such as a bill's contract finishes downloading, the app only shows a toast with the saved path. The user then has to go find the file to read it. After a successful download, the app should open the file in the in-app previewer right away.

DownLoadFileCallback extends okgo's FileCallback and saves the file to dir/fileName, showing progress while it downloads. In onSuccess it only calls Tools.showToast with "文件已保存至：" and the absolute path, so the user is told where the file is but it never opens. The project already has a quicklook previewer, PreviewFileActivity, which probably reads a file path from its intent. The simplest fix is to start that activity from onSuccess with the absolute path of response.body() passed as the "filePath" extra. I keep the toast so the save location is still reported, and I update the class comment to say the file is also opened.

mContext is whatever Context the caller passes in. If it is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check the callers. In the settlement flow it is probably an Activity. A test should trigger the contract download and check two things: the toast still shows the path, and the next started intent targets PreviewFileActivity with the expected filePath extra.